Error reporting and the assisted view-model factory are each imported from several different packages across view models. The helpers are used inconsistently too: sometimes a free function, sometimes a static utility. Everything should point at one error-reporting helper and one typed factory contract, so the code stays consistent and easier to maintain.

Right now CompetitionOutrightFragmentViewModel imports reportThrowable from errorreporting and AssistedViewModelFactory from viewmodelfactory. Other view models pull the same names from errorreport, errors, assisted or factory. When no marketFilterStream is set, this class passes a new CompetitionMarketFilterException to the free function reportThrowable and then falls back to Observable.t0(). I'm consolidating on app.errors2.reportThrowable, used as an extension on the throwable. I'm also consolidating on a single viewmodel.AssistedViewModelFactory that is generic over the view model it creates.

In this file that means changing the two imports and turning the call into CompetitionMarketFilterException().reportThrowable(). The fallback to the empty stream does not change. CompetitionEventFilterViewModel and SportDetailsViewModel need the same conversion. Every factory interface that extends AssistedViewModelFactory now has to supply its own view-model type argument. This class has no factory interface in the hunks, so its factory usage probably still needs a look. A test should check that a missing filter stream is still reported exactly once and still yields an empty stream.